The Retrofit interface behind the chat partner follow-state check (`members/v1/follow/check`) has a misleading name that suggests download-duration reporting. Readers of MessageRepository cannot tell what the call does. Rename it so the name says what it is, with no change in behaviour.

In MessageRepository, the follow-state query builds a map with `target_id` and sends it through `ApiClient.create(DownloadDurationEvent::class.java).report(map)`. That interface only declares a POST to `members/v1/follow/check`, and its doc comment already says success means followed. So the name `DownloadDurationEvent` hides what the call does. I am renaming the interface to `FollowCheckApi` in its own file. Here I only need to update the import from `f9` and the single `ApiClient.create` call. The `report` method name, the endpoint, the body type and the `async`/`onSuccess` handling all stay as they are, so the request on the wire is the same.

The same cleanup renames `WaitingForLiveViewModel` to `EnteredLiveRooms` at its call sites in RoomEnterHandler. That has no bearing on this file. I still need to search the project for any other users of the old interface name. There is no logic change, so a compile plus the existing follow-check flow is enough to verify it.